In the continuation-creating switch of TaskSuspendLambda, the branches for label 12, labels 13–15 and the default name their local continuation inconsistently (continuation1, continuation2, with continuation2 used twice). Each case should use the same plain name so the method reads uniformly and is easier to maintain.

Every case in this switch builds a new TaskSuspendLambda, sets its receiver to value, and returns it. The earlier case already calls its local continuation. Later cases use continuation1 and continuation2, and the default branch reuses continuation2. Each case has its own braced block, so the numbered suffixes avoid no clash. They only suggest the objects differ in kind, which they don't. I'll rename all of them to continuation. This is purely cosmetic.

The other choice would be to fold the three trailing cases into one helper, since they differ only in constructor arguments. That is a larger change. It would also blur the distinction between reusing this.label for 13–15 and forcing 16 in the default. So I'll keep the structure, including the cast in case 12 and the existing comment. No behaviour changes, so no new test is needed. Existing tests that create continuations across these label ranges should still pass unchanged.